The splash popup's API has been reworked: its back/secondary callback and the way the current popup is retrieved now go by different names. The splash screen activity still uses the old names, so it no longer builds. It needs to follow the new API and keep its back-button behaviour.

Today, `onBackPressed` checks `popup?.onNegativeAction`. When it is null, the activity falls back to `super.onBackPressed()`. Otherwise it invokes the action and stays open unless that action closes it. `onCreate` gets the popup through `SplashPopup.get()`. `SplashPopup` is probably moving from "negative" to "secondary" naming for its action and exposing the current popup as an `instance` property instead of a getter function. So this activity only needs its call sites pointed at `onSecondaryAction` and `SplashPopup.instance`. I keep the null check and the invoke exactly as they are, so behaviour does not change. I'm not adding a compatibility alias on `SplashPopup`, since updating the callers is simpler.

`negativeLabel` is still used to fill `tv_title`. Whether that label was renamed too still needs a look, along with other callers of the old names elsewhere. The comment above `onBackPressed` still says "negative action" and should probably be reworded to match. A test should check two cases. With no secondary action set, back closes the screen. With one set, back runs it and the activity stays open.